The palette encoders, decoders, example and tests refer to the support-library palette through the opaque name android.support.v7.d.b, and to its swatches through fields like a and b. That is hard to read and maintain. Code should use the real Palette type and its readable accessors so the palette pipeline reads and type-checks clearly.

Today SerializedPaletteEncoder implements ResourceEncoder over the fully qualified android.support.v7.d.b. encode and the private serializePalette helper both repeat that unclear name. The helper wraps resource.get() in a SerializablePalette and writes it with an ObjectOutputStream. It is documented to flush without closing and to return false on IO failure. None of that behaviour needs to change. What changes is the type: I'll import android.support.v7.graphics.Palette and parameterise the class and both method signatures on Palette.

This only works if every collaborator moves to the same type at the same time. PaletteResourceEncoder wraps this encoder as a ResourceEncoder, and SerializedPaletteDecoder builds a SimpleResource from the deserialized palette. GlideExample, PaletteTest and PaletteTarget's callback all pass these resources around. Any of them left on the old name would stop compiling. SerializablePalette takes the palette in its constructor and exposes a palette field, so it probably needs the same switch; that still needs a look. The callers also move from field access to getSwatches(), getRgb() and getPopulation(). The existing round-trip test should keep pinning the leading 0 marker byte and that the swatch populations survive serialization.